The news list fragment sometimes crashes when it inserts the self-media focus card. The card goes in at a server-provided page position. If the list currently holds fewer items than that position, for example on a short or partially loaded page, the insert throws an out-of-bounds error. The card should still appear, at the end of the list if needed, and the app should not crash.

Right now, in BPNewsListFragment, the insert position for `focus` comes from `show_self_media.getShowPagePlace()`. Depending on whether `topList` and `scrollSpecial` are present, the code uses that value as is, adds one, or subtracts one. It then calls `mContentList.add` at that index and passes the same `wantIndex` to `adapter.notifyItemInserted`. The position comes from outside and is never checked against `mContentList.size()`. When the list is shorter, `add` throws before the adapter is told anything.

I'll cap each of the four computed positions with `Math.min(..., mContentList.size())` and use that one `wantIndex` for both the insert and the notify. That keeps them in agreement. Appending at `size()` is legal and is the nearest sensible place for the card. Skipping the card instead would silently drop content.

The cap only guards the upper bound. In the last branch, `getShowPagePlace() - 1` can still go negative if the place is 0, so that branch probably needs a lower clamp too, or at least a check of what values the server sends.

A test should cover a list shorter than the configured place in each branch. It should assert that no exception is thrown, that the card lands at the last index, and that `notifyItemInserted` gets that same index.